A logged-in driver who opens a favourite fuel station's details does not reliably see it marked as a favourite. Tapping the heart should take the station off the favourites, and tapping it again should put it back. The charge-station popup has the same trouble. Favourites are something drivers use directly, so their state has to be right as soon as a station opens, and it has to follow each tap.

The favourite-station observers set `isFavourite` on their fragment directly. In the popup's case, the observer matches the list against `popupViewModel.stationLiveData`. That copy probably arrives only with the station's details, which come after the favourites list, so the match finds no station and the flag stays wrong. I'll switch the popup observer to `mapViewModel.selectedFuelStation`, the station tapped on the map, which is already set when the list comes in. Both observers will call `setFavourite` instead of assigning the field. That way the heart's drawable and any related state probably update together, instead of the bare flag changing and the view staying behind. The details fragment's tap handler on `contentLayout` still needs a look, to confirm it toggles the favourite in both directions. An empty list or an unmatched id must still give false.

In the fuel-station map test I'll log the driver in from the menu before opening the filter, since favourites need a user. The test should pin down three things: the details open with `isFavourite` true, one tap on `contentLayout` makes it false, and a second tap makes it true again, with a settle after each tap.